The VIP purchase screen, and its A, B and C variants, refer to billing types and calls by unreadable names: the product details type is `m` and its price accessor is `e()`. The same goes for the restore call and the EventBus calls in some of these screens. Nobody can tell from the code what is being shown or called, and it does not line up with the billing library's documented API. I want these screens written against the library's real, descriptive names. Every price shown, the purchase-success dialog and the restore flow should behave exactly as they do today.

The activity currently imports `com.android.billingclient.api.m` and uses it as the type of the `yearProduct` field and of several local product variables. It is also the type of the `skuDetails` parameter of `getPlanTitle`. Each entry taken from `BillingManager.getInstance().getSkuDetailsMap()` is formatted into a plan title through `e()`. The comments even have to say "the e() value of the matching getSkuDetailsMap() entry", because the name explains nothing. Restore goes through `restoreSubscription`. The success dialog receives a variable of type `m` that is always null.

The cause is naming, not logic. The value being formatted into the title is the product's price, so I write it as `SkuDetails` with `getPrice()` and reword the comment to say "price". In the restore path the progress dialog still stays up until `handleRestoreResult` dismisses it. The only difference there is that the call is named `restorePurchases`. That method needs a look in `BillingManager` to confirm it exists under that name with the same callback shape of sku and vip flag.

The `detail` passed to `DialogUtils.showMembershipSuccessDialog` is the odd one. It is always null, and typing it as a product details object only compiled because of how the method was declared. Its second parameter is probably a click listener, so I declare the local as `View.OnClickListener`. I still need to check the `DialogUtils` signature so that both call sites in this activity keep resolving to the same overload.

I considered a thin wrapper type, or keeping the old names and adding explanatory comments. A wrapper adds a layer that every variant would have to adopt. Comments do not fix the compile-time coupling to the unreadable names. Using the library's public `SkuDetails` directly is the smallest change and matches what the B variant already does for its map lookups. It also means `getSkuDetailsMap()` should be typed to hold `SkuDetails` values. Once that holds, the explicit cast in the C variant becomes unnecessary, though harmless.

The same rename has to land consistently in the A, B and C activities, in their `getPlanLabel`/`getSkuLabel` helpers and price updates. Where B posts through `EventBus.a().c(...)`, it should become `EventBus.getDefault().post(...)`. The conditions stay exactly as they are. Outside the earlier block that sets `tvBuyMonth` and `tvBuyYear` without checks, a month or year text is updated only when the title is non-empty and the map entry is non-null. `promoPrice` is filled only when `promoTitle` is non-empty and the promotion product is non-null. When `getPlanTitle` throws, its surrounding catch still returns null. The branch on "year", "month" and "week" in the SKU string is also unchanged.

A test should pin down the visible output. Seed the details map with entries for the month, year and promotion SKUs whose prices are known strings. Then assert that `tvBuyMonth`, `tvBuyYear`, `tvFreeMonthDes` and `tvFreeYearDes` show the plan title formatted with exactly those prices, and that `promoPrice` matches the trial title formatted with the promotion price. With no promotion entry in the map, `promoPrice` should stay untouched. A second check should confirm the restore path still shows the checking dialog and reaches `handleRestoreResult`. The success dialog should still be created and shown with a null listener while the activity is alive.